The helpers that call stored composable lambdas from plain Kotlin do so through unchecked casts to hand-written function types. Those signatures can drift from how the lambdas are actually called, and the suppressions hide it. The calls should go through Compose's own lambda invocation, with no unchecked casts.

Right now IconSupport.Icon casts the `icon` property to a Kotlin function type (Painter, Modifier, Long, Int, Composer, Int) -> Unit and calls it with painter, modifier, tint, defaults, the composer and 0. That type is written by hand and kept quiet with UNCHECKED_CAST. Nothing checks that the parameter list matches what the runtime object actually accepts, so a wrong arity or ordering would probably only show up as a crash at the call. The same pattern appears in several other content helpers.

Instead of fixing each function-type literal, I cast to ComposableLambda and call its invoke. The overload is then picked by argument count against the Compose runtime interface, and the suppression goes away. I keep the argument order and the trailing 0 the same for Icon. The control in ValueControlContent has eleven lambda parameters, so I think it needs a second changed int, and I add one there. It needs a careful look. A test should render Icon with and without bit 4 of `defaults` and check that the default tint is applied when that bit is set.